When a retried request fails, the item ends up in its failed queue twice. This happens for events, session starts, sessions, screenshots and debug messages. The send path already requeues it, and the retry's failure callback adds it again. The queues are fixed-size, so the duplicates push out other pending items, and the same payload gets sent more than once later.

Separately, two network-reachable notifications arriving together can both start a retry chain. Each failed item should be queued exactly once. A payload the server rejects as too large should still be dropped. Only one retry chain should run at a time.

Each branch of the retry pass takes one item from its failed queue and sends it through the normal send method, such as sendEvent, sendStartOfSession or sendSession. It passes a callback. Today the callback's onError re-adds the item unless the status code is 413. Its onException re-adds it unconditionally. Both then clear attemptingRetries to end the chain. As I understand it, the send methods already put a failed item back in its queue, except when the server rejects it as too large. So every failed retry queues the item a second time. The deques are bounded, for example by FAILED_DEBUG_MESSAGES_LOG_MAX for debug messages. The extra copy therefore evicts an unrelated pending item, and the duplicate is resent on a later pass.

Requeuing could live in the send method or in the retry callback. I keep it in the send method. First-time sends from normal callers rely on it, and those callers do not go through the retry callback. Removing it from the callbacks fixes the duplication in one place. It also keeps the 413 rule in the one spot that already knows about it. I leave a short comment in each onError saying the send has already put the item back unless it was too large, so nobody adds the re-add back. onException only logs and clears the flag. I still need to confirm that each send method requeues on the exception path as well as on error responses. If one does not, dropping the re-add from onException would lose items.

The second problem is the flag itself. attemptingRetries is written from request callbacks, which probably run on executor threads. It is read in handleNetworkReachable, which is called from whatever thread reports connectivity. Without volatile, a reader can see a stale true and never restart retries, or a stale false. handleNetworkReachable also does check-then-start on the flag. Two concurrent calls can both see false and start two chains that pull from the same queues. Making the method synchronized makes the check and the start of the pass one step. retryFailedRequests is probably synchronized on the same object, so this adds no new lock. The callbacks only write the flag, and volatile is enough for that.

Edge cases: a 413 must still drop the item, and now nothing in the callback can bring it back. An empty queue must leave the chain ending as before. The fixed order of the queues does not change. The same duplicate re-add pattern probably exists wherever this retry code is copied. Those places need the same treatment, and their doc comments should say that the send, not the callback, requeues.

A test should make a retried item fail with an ordinary error status and assert that the queue holds that item exactly once afterwards. It should do the same for a thrown exception. With a 413, the item should be gone. With the queue at capacity, a failed retry should not evict any other item. A concurrency test should call handleNetworkReachable from two threads at once and assert that only one pass dequeues an item.